The BF700 scale repositories still build their commands and check their responses through the old bytecodec BF700 command and response enums. The command definitions are moving to a shared device package with new entry names. The measurement delete repository, and the other BF700 repos with it, should use those shared definitions, so that one source describes the protocol and send and receive behaviour stay the same.

Today the measurement delete repo fills the first two bytes of a ten-byte buffer from BF700Commands.DELETE_USER_MEASUREMENT.prepareCommand(seriesType). The user's UUID follows, written big-endian through ByteBuffer. In onDataReceived it checks Bf700ResponseType.DELETE_USER_MEASUREMENT.isValid(seriesType, data) and drops frames that don't match, so the command timer can resend. The sibling repos (unit, threshold, user delete, user list, unknown count) use the same two bytecodec types. So this is a move across many files rather than a local fix. For each old constant I switch to the Bf700CommandBuilder or Bf700CommandType entry carrying the BF700_TYPE_ALL_ prefix, keep the existing seriesType argument (deviceType in the unknown count repo), and leave the byte layout as it is. I'm not wrapping the old enums in a shim, because two parallel definitions are exactly the problem. The user list repo also has to swap frameCommand for ByteArrayMatcher.prepareFrame. appendHex still comes from bytecodec. What needs a look is whether each new entry's prepareCommand bytes and isValid rules match the old ones for every series type. A test should pin down the header bytes of the delete command and check that a valid delete reply is accepted while an unrelated frame is ignored.